In CountryFragment, the method that fetches a page of countries from the server is named adjustStatusBarMargin. The same misleading name is also used for loading in LineFragment and for LineListFragment's factory. Rename these so each name says what it does. Anyone reading the code should not be misled, and behaviour must not change.

In CountryFragment, adjustStatusBarMargin calls ServerApi.getLines with the line entity's agreement, continent id, country id and the current page. It is called once after showLoading(true) and again from onLoadmore for the next page. It never touches margins. A comment inside onLoadmore exists only to explain the mismatch between the name and the behaviour. I'll rename the method to loadCountries, update both call sites, and drop that comment. The comment about page numbering inside the method stays.

The same mislabel appears elsewhere. LineFragment's loader becomes loadLines. LineListFragment's static factory becomes newInstance, which is the usual fragment idiom, and LineActivity's getFirstFragment has to call the new name. While I'm in LineListFragment, I'll also rename the local sns to lineLists. The method is private in CountryFragment, so nothing outside it should break. It's still worth a project-wide search for any leftover references. A test only needs to confirm that the first page still loads on start and that the next page loads on load-more.